The "forgot transaction password" link on the change-device screen only works when a member is already logged in on the device. On a device that is logged out, which is when this screen is used, the reset has no member to act on. The reset should apply to the refer id the user typed on that screen, so a new PIN can be set without logging in first.

The click handler for the forgot link, OpenTransPwdListener, only starts ForgotTransPwd and overrides the pending transition. It never reads the refer id the user typed into trans_pwd_et, so the reset runs against whatever member the session already holds. The existing test hides this because it calls login() before building ChangeDevice. I'll have the listener read trans_pwd_et, trim it, and pass it to both setReferId and saveUserId on the dialog helper before starting ForgotTransPwd. ForgotTransPwd then sees the typed member as the session's refer id and member id. I'm taking the id from the field rather than relying on an earlier login, because the screen is meant for a logged-out device.

The test should reach the screen the way a logged-out user does. It starts LogInUser, clicks my_profile_msg_notify, opens ChangeDevice, types RW_40001 and clicks the forgot link, with no login() call, so that import goes. For the final check I'd rather prove the new PIN works than read a raw store field. The test asserts that ProfileTest.profile(gate("5555")) is not null, which needs assertNotNull. The rest of the flow stays as it is: date of birth, phone, the "Password changed successfully" message, and landing on SlideView.